The top-receiver gift grid still runs on the old list wrapper. Other lists in the app, such as the couple list and the gift receiver list, now use a shared paged-list base. This screen has not moved, so it keeps its own paging, refresh header, click reporting and service calls. I want it on the same base so it loads, refreshes, reports avatar taps and shows failures the way those lists do, and so the old wrapper can be retired. From the user's side nothing should change: a three-column grid, one request, lighten values passed on, and avatar taps reported.

Today the wrapper extends BaseListViewWrapper. It reaches the list through recyclerView(), refreshLayout(), dataList() and disposables(). It receives rows through onBindItem and onCreateItemHolder and loads in doLoadNextPage. It reports results with onPageLoaded, failures with onLoadFailed, and avatar taps with onItemChildClick. Its lighten delegate uses propertyDelegate(). The refresh header is built from a class named u2bb_2 with methods k and m, and it is unclear what those names mean. The service is reached through GiftService.getInstance().fetchTopReceivers(preloadModel.targetId()). None of that matches the shared base the other lists use, which is the need here.

The plan is to subclass CommonNavigatorAdapter and map each hook onto its counterpart. onCreateItemHolder becomes onCreateViewHolder, onBindItem becomes bindViewHolder, and doLoadNextPage becomes loadNextPage. Success goes to setItems(it, -1) and failure to showEmptyState(""). Accessors become properties: recyclerView, disposables, and getItems() for the data. refreshLayout is nullable in the base because the layout may lack the SmartRefreshLayout, so I call setRefreshHeader through a safe call. The header becomes MaterialHeader, using setColorSchemeResources with the same colour resource and setProgressBackgroundColorSchemeColor with the same #343858, so the look should hold. The service call becomes GiftService.shared.fetchTopReceiverList(preloadModel.uid). The delegate moves to weak(). That probably means whoever sets it must hold its own reference, which I need to check at the call site.

I considered keeping a thin adapter on the old base to cut churn. The point, though, is one base across lists, and the couple and gift-receiver lists already follow this pattern, so a direct port is cleaner. The base does its own setup: it assigns createLayoutManager(), attaches the adapter and posts loadNextPage(1). The subclass init then overwrites the layout manager with a three-column grid. The base init runs first, so the three-column grid still wins over the one-column grid that createLayoutManager returns, as it does today.

Edge cases. The page -1 guard stays, and setItems names -1 as the next page, so exactly one request goes out. A null lightenLimit is still reported as 0. The avatar click reads the position from the item view's R.id.id_item_position tag. The new base may not set that tag; the couple list uses bindingAdapterPosition instead. If nothing sets the tag, every tap is silently dropped, so I must confirm where it is written. The tap now goes through onItemClick with "avatar" as the click tag, so listeners that relied on the old child-click callback need to move too. setProgressCompat becomes setProgress(value, true). That two-argument form needs a look against the min SDK and the bar's actual type.

Other places also have to change. Whatever constructs this wrapper and sets its listener needs updating, as do any callers of the old accessor methods. Once nothing else uses the listwrapper package, it can be removed. I also need to confirm that showEmptyState and the click-listener signature exist on the base as I'm calling them.

A test should pin down the following. Construction triggers exactly one fetch, for preloadModel.uid, and never a second page. The delegate receives the first item's lighten values, with null mapped to 0. The items reach getItems(). An error routes to the empty state. An avatar tap on a bound row reports that row's item, its position and "avatar". The grid has three columns after construction.